A query built only from a negation, such as calling andNot(pie) or orNot(jam) on a fresh request with no other conditions, currently drops the NOT and matches the positive term instead. Users expect "NOT pie" to match documents without pie. Today these queries silently return the opposite documents. They should match the complement.

When the request has no root yet, BaseRequest.andNot and orNot make bt the root as it is, so the negation is lost. SubCrit.combine behaves the same way: if this side is empty, it returns bt no matter what the op is. A document with "apple pie" therefore matches an only-NOT-pie query. The matcher probably has no bare unary NOT node, so I can't just emit "NOT bt". Instead I write it as "(bt OR NOT bt) AND NOT bt". The first part is always true, so the whole tree reduces to NOT bt while still using the binary AND_NOT/OR_NOT ops. I make the fix in combine, covering both AND_NOT_OP and OR_NOT_OP when this is empty. The request-level methods then route through createSubCrit().andNot(bt) and orNot(bt) rather than keeping a second shortcut.

In the client test I add query 5 as andNot(pie) and query 6 as orNot(jam). Doc d1 ("apple pie, pear") should match 6 but not 5. Doc d2 ("plum jam") should match 5 but not 6. A request-level test should pin the printed form of the rewritten tree.